Screen titles are set through a method called setTitle2. The name is unclear and inconsistent with the ordinary setTitle convention. Every caller, including the map picker opened from location suggestions, should set its title under the plain name setTitle, with the same behaviour as today.

In SuggestionClickListener, choosing the map-based suggestion builds an ExpandingMapScreen picker. It centres the picker on parent.fragment.args.location, labels it with haf_location_search_map through setTitle2, and pushes it with the navigator. The "2" suffix says nothing about what the method does. The same call appears across many screens: PushChannelsScreen, DialRequestFragment, MyTrainScreen, CalendarScreen, ConnectionDetailScreen and more. So this is a rename to setTitle on the title-setting method callers use, probably on BaseFragment. It is not a new behaviour.

The title string and the push call stay as they are. Only the method name at each call site changes. I still need to check that nothing else already defines a setTitle with a clashing signature. For example, LiveDataBindingFragment subclasses or an inherited framework method could make overload resolution pick something unexpected. Any call sites in files I haven't touched yet need the same update, or the build breaks. A test should confirm that the picker still shows the haf_location_search_map title after it is pushed.